In the Settings screen, tapping the printer row does nothing. Tapping it should open the printer settings screen so users can reach their printer configuration from Settings like the host, language and other settings rows.

Right now `openPrinterSettings` in `OMSettingsActivity` is an `@Click` handler with an empty body. It only has a comment saying the row opens nothing until the printer screens exist. The printer settings activity is now available as `OMPrinterSettingActivity_` under the setting printer home package, so the placeholder can go. Its generated intent builder can be used the same way as the other settings screens, which import their `_` activities.

I'll import `OMPrinterSettingActivity_` and call `intent(this).start()` from the click handler. That keeps it consistent with the host, language and others rows. I'm not sending it through the `Navigator`, because the neighbouring rows appear to use the generated builders directly, though that's worth a quick look. No extras are needed because the printer home screen probably loads its own state. A test could click the row and check that the next started activity targets the printer settings screen.